The check flag on training data records and groups, and on OtherUser, is still reached through Java-style set_check()/is_check() methods or a raw _check field. The Kotlin call sites should use a plain is_check property everywhere, so the adapters and view model read the same way and keep compiling once the bean classes expose only the property.

In this adapter, tapping R.id.img_check inverts the check on one record in the current group by calling set_check with the negation of is_check(). setAllclick then scans every record in list[index] and clears the group's flag at the first unchecked one, or sets it to true if none is unchecked. The bean classes probably now expose the flag as a Kotlin property named is_check. Because of that, the method-style calls need to become property reads and assignments. The toggle and the "all checked" logic do not change, including the early return and the `!!` assertions.

I'm keeping the `!!` and the nullable chains as they are, since tightening them is a separate concern. The same rename is needed in TrainingDataAdapter (the group toggle and the binding's check), and in TrainingHallViewModel, where `_check` becomes is_check. A test should confirm that toggling a record still updates the group flag correctly: it is true only when every record is checked, and it flips back to false when any one is unchecked.